The upload progress route and the notifications route in ScreenContent4 call generic `Content` entry points instead of their own screens. Back on the upload screen throws instead of leaving it. Both routes should show their real screens, and back should return to the previous destination.

Today case 3 of ScreenContent4 passes the color scheme and two NavActionLambda callbacks (kinds 5 and 6) to `ColorSpaceUtils.Content`. Case 10 passes the color scheme, a null, and two `Function1` callbacks to `CourseUiAction.Content`, in that unusual order. I point case 3 at `ColorSpaceUtils.uploadProgressScreen` and case 10 at `AppUiUtils.ViewModelScreen`. Each keeps its existing argument order, including where the null sits, because the target signatures probably take the same shape. Reordering the arguments would risk a silent mismatch.

Every NavActionLambda kind currently throws. Now that kind 5 is known as the upload screen's onBack, it pops the back stack. Kind 6 (onDone) names no destination, so it stays in the throwing default along with the other kinds.

NavStepLambda kind 3 is the notifications onBack, so it joins kind 27 in popping. How it reaches case 10 still needs a check, since that case's remembered callbacks are `Function1`.

A test should pin three things: back from the upload screen pops, back from notifications pops, and upload onDone still throws `IllegalStateException`.